When publishing a post with images, a failure to read one of the selected images still sends an upload with nothing to upload. The upload chain also breaks if the upload handler gets no response. The Confirm button then stays disabled and the loading indicator stays up. Publishing should stop cleanly, and the user should be able to retry.

In uploadImage, rightBtn is made unclickable at the start, and per the comment it is only re-enabled when the final submit fails. Reading the image into a bitmap sits inside a try block. On IOException the catch block just prints the stack trace and falls through, so the upload below still runs with a null bitmap. In the completion handler, response.getString("key") is called directly. If the response comes back null, that throws a NullPointerException instead of going down the path for a bad response. Either way the chain can stall with Confirm disabled. The user is stuck.

I'll make the IOException case hide the loading indicator, make rightBtn clickable again, and return, so no upload starts with a null bitmap. In the handler, I'd rather not add a separate recovery path. I'll turn a null response into a JSONException, so it probably reaches the existing JSONException handling in that try block; I still need to check what that catch does. I'll update the header comment to list the new re-enable case. A test should check that an unreadable image leaves Confirm clickable with no upload, and that a null response is handled without crashing.